Every place that reads a user's cars or an order's violations has to cast each element back to its model type, because those collection getters return raw or loosely typed lists. The casts clutter the code and hide type mistakes until runtime. The getters should return properly typed lists so callers can use the elements directly.

In this activity, building the top radio buttons and the per-car pages each cast user.getCars().get(i) to UserCarMDL before calling getCarno() or passing the element to the CarInfoManagementView constructor. The cast is needed only because getCars() is probably declared with a raw or untyped List on the user model. The same pattern appears elsewhere: MobilePayActivity casts the first car, CarInfoManagementView casts the whole list to List<UserCarMDL>, and CarQueryOrderAdapter casts the first element of getPeccs() to PeccancyInfoModel.

I'd rather fix the declarations than keep adding casts at each call site. Once getCars() returns List<UserCarMDL> and getPeccs() returns List<PeccancyInfoModel>, I can simply drop the casts. The model classes and their setters, along with whatever fills them from parsed responses, still need checking so they produce the typed lists. Runtime behaviour is the same. An empty peccs list still throws in the adapter. A compile check and a quick run of car management are enough to confirm this.